Every request subscriber overrides a different success hook, either onSuccess or onResponse. The view callbacks are also named inconsistently, so a generic onSuccess or onFailure says nothing about which request finished. I want one uniform result hook across subscribers, and view callbacks named for the request in WifiSubscriber, so the code is easier to follow and less error-prone.

WifiSubscriber currently overrides onSuccess from ResultSubscriber. It forwards the result to presenter.view.onSuccess and sends failures to view.onWifiFailure with the generic str_net_exception message. Both calls are guarded by a null check on presenter.view, because onFinish may clear the view. Other subscribers override onResponse instead. The base class is moving to a single onResult hook, so this override has to become onResult or it will no longer be called. I am also giving the view calls request-specific names, onGetWifiResult and onGetWifiFailed, so a view handling several requests can tell them apart. The null guards and the generic error message stay exactly as they are.

The view interface that WifiSubscriber talks to probably has to rename its methods, and every implementing activity or fragment needs updating too. I still need to check those. A test should confirm that onResult reaches onGetWifiResult with the same object, that an error reaches onGetWifiFailed with the net-exception string, and that nothing is called once the view is null.